The generated-style JSON adapters, such as the one for VariationMenuItem and its neighbours for drinks, entrees, gift card balances and calories, call Moshi, the reader and the writer through one- or two-letter method names like b, q, l0, t0, w0, e, t and k. Nobody can tell what those calls do without looking them up, so reviewing or fixing an adapter is slow and error-prone. Please make these adapters read in terms of the ordinary Moshi operations: getting an adapter, opening and closing objects, iterating and selecting names, skipping unknown entries and writing names. Serialized output and parsing behaviour must not change.

Right now VariationMenuItemJsonAdapter builds its field adapters with moshi.b(type, emptySet(), name). fromJson opens with reader.b(), loops on reader.q(), dispatches on reader.l0(options), handles -1 with reader.t0() followed by reader.w0(), and finishes with reader.e(). toJson opens with writer.b(), emits each key through writer.t("..."), and closes with writer.k(). The comments around these calls already say what they do, for example that -1 is an unknown key whose name and value are skipped. So the behaviour is understood, but the names hide it. Why the members are named this way is unclear. What matters is that a reader of the file must match each letter to its meaning.

The risk is that the letters are not consistent across receivers. The same b means "get an adapter" on moshi, "begin object" on the reader and "begin object" on the writer. Closing an object is e on the reader and k on the writer. So I can't just search and replace a letter. I map each call by its receiver: moshi.b becomes adapter, reader.b becomes beginObject, reader.q becomes hasNext, reader.l0 becomes selectName, reader.t0 becomes skipName, reader.w0 becomes skipValue, reader.e becomes endObject, writer.b becomes beginObject, writer.t becomes name, and writer.k becomes endObject. GiftCardBalanceJsonAdapter already calls moshi.adapter with the same argument shape, which supports the adapter mapping. I still need to confirm that JsonReader2 and the writer type expose these exact names with the same signatures, so the calls keep resolving to the same operations.

I considered adding extension functions that alias the short names. I'd rather call the descriptive members directly. Aliases would leave two names for one operation and keep the cryptic ones in the adapters. The call sites are the thing people read, so they should carry the real names. I'm keeping the rest of the structure as it is: the mask0 bookkeeping, the cachedConstructor path, the 0xffc3ffff check for using the primary constructor, and the HashUtils.writeField call. That call writes isItemAvailable and then the "contentGroups" name, which is why no separate name call comes before contentGroups. Renaming HashUtils is a separate question, and sibling adapters such as DrinkJsonAdapter still call HashUtils.u.

The edge cases are about keeping order and pairing intact. The skip branch has to stay skipName then skipValue. Each name call must stay directly before its adapter's toJson, apart from the HashUtils pair. beginObject and endObject have to match on both paths. The null check that throws "value_ was null! Wrap in .nullSafe() to write nullable values." stays as it is.

The same treatment goes to the other adapters that use these letters: DrinkJsonAdapter, PCEntreeJsonAdapter, GiftCardBalanceJsonAdapter, CaloriesJsonAdapter, and probably more adapters in the project that follow the same template. I'll search for the remaining short-letter calls on Moshi, reader and writer receivers so no adapter is left half converted.

A test should pin down that behaviour is identical. First, a VariationMenuItem with every field set should round-trip through toJson and fromJson and come back equal. Second, the key order of the emitted JSON should follow the order of the toJson body, with "contentGroups" right after "isItemAvailable". Third, unknown keys should be skipped without error. Fourth, a JSON object missing the defaulted keys should still take the defaults path. Fifth, writing a null value should raise the NullPointerException with its existing message. Comparable round-trip checks for Drink, PCEntree, GiftCardBalance (written under "currentBalance") and Calories would cover the rest.